The loop in GcmSender that copies a stored GCM row for an unregistered user names its loop variable FM1. That name is unclear and does not match normal Java naming, so the code is harder to read. It should get a name that says what it holds. Behaviour must not change.

In GcmSender, the code fetches every Gcm_BeanAdmin from adb.getGcmDao().getAllGcm() and loops over them. It calls insertGcmMaster with the row's gcmid, imei, appversion and device, plus the parsed school id, null and activity. Then it breaks right away, so only the first row is ever used. The loop variable FM1 is uppercase and opaque, and it looks like a constant or a class. That is the only problem I am fixing. I'll rename it to gcmRow, which fits the existing comment about "the first stored GCM row".

I'm keeping the for-each-with-break form. Changing it to an isEmpty check and get(0) would read more directly, but it goes beyond a rename, and the surrounding comments already describe the loop as it stands. The variable is local to the loop, so no other code needs changing. There is no new behaviour to test. A check that only the first row is passed to insertGcmMaster would still pass unchanged.